Registering a tool panel currently means calling the unclear UiState.J and UiState.K, and title constants are scattered across per-tool classes. Registrations should read clearly and take their titles from one shared source of title ids, so that panels stay consistent and easier to maintain.

Today this static block registers SpriteDurationToolPanel under "imgly_tool_sprite_duration" through UiState.J. It then passes a ToolPanelConfig with the same id and SpriteDurationToolIds.SPRITE_DURATION to UiState.K. J and K say nothing about their purpose. The title constant sits in a sprite-duration-specific class, and the other registrations each use their own holder: FilterToolIds, TrimToolIds, CropRatio, brush.ColorDefaults and so on. That is the real mess. A shared title-id set lets every tool pull from one place, and renaming J and K to registerPanel and registerTitle makes the pairing readable.

I keep the id string literal unchanged, because the panel and config must still agree on it. The comments referring to "J" and "K" probably need updating to the new names. UiState needs the renamed methods, and the shared title class needs SPRITE_DURATION. The old per-tool id classes likely become unused. A test should check that each panel id resolves to both its panel class and the expected title.